The famous-teacher list adapter binds each card through TeacherInfo accessors with opaque one-letter names, a() and b(). Nobody can tell which is the avatar URL and which is the display name. The binding should read clearly, like the other home-page adapters, so that mixups between image and name are easy to catch.

In bindViewHolder, FamousTeacherAdapter takes the TeacherInfo at the given position. It passes teacherInfo.a() to GlideUtil.loadImageWithOptions, with R.drawable.p_mrt_bg2_1 as the placeholder, and sets holder.name from teacherInfo.b(). It is unclear what those single letters mean. TeacherInfo is now a plain Serializable bean with teacherId, name, image, rowNum and url fields. So I call getImage() for the avatar and getName() for the text, which matches the field names directly. I won't add adapter-side aliases or wrapper helpers. The sibling adapters (TeacherAdapter, FunctionAdapter, ExamAdapter, HotVideoAdapter) are being moved to named getters in the same way, so this keeps them consistent.

Behaviour stays the same. Glide still loads the same URL with the same placeholder, and a null name still reaches setText as before. The spacing and width code below is untouched. Any other caller of TeacherInfo's old a()/b() methods probably needs a look too. A test should bind a TeacherInfo with a known image and name, then check that the avatar request uses the image URL and the name view shows the name, not the other way round.